CommonCell displays its contents twice when used from XML. A second, blank copy of the cell layout appears next to the one that shows the configured title, icons, subtitle and badge. Each cell should render exactly one populated copy of its layout.

The two-argument CommonCell constructor calls initView(context) and then inflates R.layout.widget_common_cell into itself a second time through a LayoutInflater. initView probably already inflates the same layout and looks up its child views, and I still need to confirm that. If so, the later inflate appends a duplicate set of children. The fields stay bound to the first copy, so the styled attributes are applied only to that copy, and the second copy shows up empty. The fix is to drop the extra inflate and its now-unused LayoutInflater import, and keep initView as the single place that builds the view. The other approach would be to move the inflate into the constructor and out of initView, but that would split the setup code.

The other constructors need a look to make sure each one still goes through initView exactly once. A test should inflate a CommonCell with attributes and check two things: the child count matches a single inflation, and the title view is present once with the configured text.